The electric box list can show the wrong results when the search keyword changes while a request is still in flight. A slow reply to a search for an older keyword in the same area is accepted and replaces the list for the current keyword. Late errors for an old keyword can also wipe out a list that has already loaded. Separately, if the box list response cannot be parsed, nothing happens: the count and list stay stale and the user gets no error. Stale replies should be ignored, and unreadable responses should be reported like any other load failure.

Today loadBoxData stores the area in oInfo and calls getElectricBox with the current keyword. Both onResponse and onErrorResponse drop a reply when reqId differs from oInfo.locationId + oInfo.isParentArea. That covers switching areas. It does not cover a new keyword search in the same area, because the reqId is the same for both requests. Whichever reply arrives last wins, even if it was for an older keyword. The catch block around parsing is empty, so a malformed body leaves the previous count and list on screen with no feedback.

Putting the keyword into the request id would mean changing how reqId is built inside the Api layer, which probably other callers share. It is simpler to capture the keyword in a local, reqKeyword, when the request starts, and compare it to the live keyword field in both callbacks. A reply is then accepted only if the area matches and the keyword has not changed since. Null keywords compare equal through TextUtils.equals, so an empty search still works. For the parse failure, I want the same path that network errors take: clear tvBoxCount and call onError. Wrapping the exception in Volley's ParseError lets onError handle it like any other VolleyError, so I need to import ParseError. I should check that onError's handling of an unknown VolleyError subtype gives a sensible message and stops the refresh spinner. Otherwise the swipeRefresh state still needs a look.

A test should fire two requests for the same area with different keywords and deliver the older reply last. The list must reflect the newer keyword. The same goes for a late error on the old keyword. A third case feeds a malformed body and expects the count cleared and the error path taken.